The remote-controls binding currently casts its context to a generic handler type named TargetHandler. That name is too broad: it reads as if it served every kind of selection target, when this binding only needs the handler contract for remote controls. This makes the code harder to follow and invites confusion with other target handlers. I want the binding to depend on a handler type named specifically for remote controls, with its Javadoc updated to match. Behaviour must stay exactly the same.

AbstractRemoteControlsBinding is a boolean setting. In updateEnabledState it reads the target list and casts getContext() to TargetHandler, then sets its value from the context. When there is no context the flags fall back to false. The start, stop and reset paths each return early on an empty target list, cast the context the same way, and forward the targets only when the context is non-null. The problem is the name TargetHandler. It says nothing about remote controls, yet this binding is the thing that relies on it, and the class Javadoc repeats the generic name.

I am renaming the handler type to RemoteControlsTargetHandler and updating all four cast sites and the Javadoc together. The rename keeps the interface's method set as it is: getValue and the enabled and active queries, plus start, stop and reset, all taking the target list. Adding a second, narrower interface next to the old one would leave two names for one contract. Changing the casts to something broader would weaken the typing. A plain rename is the smallest change that states the intent. The null-context fallback stays as it is, and so does the guard against empty lists.

Other places still need attention. The interface declaration itself, every class that implements it, and anything else that refers to TargetHandler all have to move to the new name, or the code will not compile. A test should check several things. A binding with no context reports off, disabled and inactive. A binding with an implementing context reflects getValue for the current targets. start, stop and reset reach the handler only when the target list is non-empty.